The query service does not work in a deployed application. Query definition files on Linux paths that use forward slashes are never matched. Column and condition lookups come back empty. Paged queries fail to read the total row count. Footer totals and formula fields read the wrong cells. SQL variable substitution can return an empty string. Database types given in lower case are ignored. The service also has no data access object and no request to work with. I want the service to run as a managed bean inside the Struts2/Spring application and return correct results on any platform.

Right now `QueryService` is a plain class. Its `publicdao` field is never assigned, so every `executeSQL` call would hit a null reference. `getRequest()` always returns null, so anything that reads request or session data gets nothing. Making the class a Spring `@Service("QueryService")` and autowiring `PublicDao` fixes the first problem, as long as component scanning covers this package; I still need to check that. For the request I can go through `ServletActionContext.getRequest()`. That call depends on a live `ActionContext`, though, so I first check `ActionContext.getContext()` and return null when there is no context, for example outside an action thread.

Several bugs come from small mismatches. The config file name is cut after the last backslash only. On a Unix path the whole directory ends up in the name, and it never equals `queryDefid`. I take the larger of the last backslash and last slash positions. `QuerySerializerXml`, `QueryDefinitions` and `QueryForm` derive the key the same way, so they need the same fix, or the names will disagree between classes. The column and condition tables are keyed by `Integer`. The lookups pass the id as it arrives, which is probably not an `Integer`, so `containsKey` never matches. Wrapping the id with `new Integer(...)` aligns the lookups with how the serializer stores entries. On the serializer side, the duplicate checks there should use `containsKey` too, not `containsValue`.

The result-set handling is off by one in more than one place. `executeSQL` returns a list of `Object[]` rows. The count query does `String.valueOf(rs.get(0))`, which formats the array itself rather than the number, so the `Integer` parse fails; it has to read `rs.get(0)[0]`. The footer loop runs `i` from 1 up to the column count and calls `rs.get(i)`. The footer SQL yields a single aggregate row, so it should always read row 0 and take cell `i - 1`. The formula code indexes `objArray` with a field number that is evidently 1-based, so it needs `- 1` as well.

In the variable substitution method, `return sourceSQL` sits inside the conditional block and `return ""` sits outside it. When the condition fails (probably when there is no session), the caller gets an empty query instead of the untouched SQL. I move the single return to after the block so the source SQL always comes back, substituted or not.

The pagination branch compares `getDbServerType()` with `equals("SQLSERVER")` and `equals("ORACLE")`. A config that says "oracle" gets no paging SQL, and `sql` stays as the empty string it starts as. `equalsIgnoreCase` is the smaller fix, and it does not require config files to be rewritten. I am not touching the SQL Server statement itself here.

Tests should cover these cases. A forward-slash path and a backslash path should both resolve to the same query id. Column and condition lookups should return a config for an id stored under an Integer key. The count query should set `rowCount` from a one-row, one-column result. The footer should read the values of the first row, in order. Substitution should return the input SQL unchanged when the condition is not met. A lower-case "oracle" type should produce the rownum-paged SQL.